The review form binding is still wired to the old generated click callback and the old review handler type. Other bindings, such as the checkout one, are moving to the shared item-click listener. The review form's setters and invalidation also ask for a rebuild rather than the standard rebind. As a result, the review screen no longer lines up with the rest of the bindings or with the handler that screens now supply. The submit button should keep working the same way: tapping it passes the view, the current review data and the current rating to the screen's review handler.

Today `ReviewFormBinding` implements `ClickListenerImpl.ClickHandler` and builds its single submit listener as a `ClickListenerImpl` with source id 1. When that listener fires, `onClick` reads the current `rating`, `reviewData` and `handler` fields. If the handler is non-null, it calls `submitReview` on a `ProductCreateReviewHandler`. The setters for data, rating, verified and handler each set a dirty bit, notify the property change and then call `super.requestRebuild()`. `invalidateAll` sets the flags to 256 and calls `requestRebuild()`.

The need comes from the surrounding code moving on. The checkout binding is switching to `app.click.ItemClickListener` with an `ItemClickCallback` whose method is `onItemClick`. New bindings such as the forgot-password dialog and the billing/shipping fragment already build their listeners that way and call `requestRebind()`. The review screen's actions are also being expressed as `ReviewActionHandler`, with the submit entry point named `onClickSubmitReview`. As long as this binding keeps the old listener, the old handler type and `requestRebuild`, it stays out of step with the rest. `requestRebind` is the name the androidx `ViewDataBinding` base uses, so `requestRebuild` probably does not resolve there at all.

I could keep the old callback class around and adapt it. Or I could add an adapter from the new handler to the old interface. But the other bindings are dropping `ClickListenerImpl` outright, so a bridge would just keep a second click path alive for one screen. The simplest consistent move is to make this class look like its siblings. It should implement `ItemClickListener.ItemClickCallback`, construct `ItemClickListener(this, 1)`, and rename the override to `onItemClick` with the same `(int sourceId, View)` shape. The field and the `setHandler` parameter change to `ReviewActionHandler`, and the local copy inside `executeBindings` changes with them. Every `requestRebuild` call becomes `requestRebind`. None of the dirty-bit values or the binding logic need to move.

There are a few edge cases. There is only one listener, so `onItemClick` can keep ignoring `sourceId`. If another clickable view is ever bound through this callback, it will need a switch like the checkout binding's. The handler can still be null, and the null check must stay so a tap before `setHandler` does nothing. The existing comment notes that bit 4 is never tested and that the handler is read only at click time. That stays true, because `onItemClick` reads `this.handler` fresh and does not rely on a cached value from the last bind. Rating and data are also read at click time, so a tap reflects whatever was set most recently, even if no rebind has run yet.

Beyond this class, the base class `ReviewFormBindingBase` probably declares the abstract `setHandler` with the old handler type, and it needs the same type change. I still need to check that. Every screen that calls `setHandler` on this binding must pass a `ReviewActionHandler` that implements `onClickSubmitReview`. The layout's variable type for `handler` may also need updating. I should search the project for leftover uses of `ClickListenerImpl`, `ProductCreateReviewHandler` and `requestRebuild`, since other bindings likely share the same pattern.

A test should bind a form, set data, a rating and a fake `ReviewActionHandler`, then perform a click on the submit view. It should assert that `onClickSubmitReview` receives that view, the same `CreateReviewData` instance and the rating value. A second case should click with no handler set and expect no crash. A third should check that calling each setter leaves `hasPendingBindings` true until `executePendingBindings` runs, which confirms the rebind request still happens.